The media URL resolver leans on unclear helpers (mh.w_2, mh.s_2, mh.g_2) for substring checks, string replacement and regex substitution. That makes the Facebook path extraction and the webm lookup hard to read and check. Standard Kotlin string and Regex calls should do the same work, with no change in behaviour, so the logic can be maintained.

At present the resolver looks for the first MediaInfo that has audio, is a video, and has "webm" in its url or mimeType, using w_2.n with a false flag. If that entry's source is Facebook, it strips "https://", "http://", "fb.watch/", "m.facebook.com/" and "facebook.com/" from the url through five nested mh.s_2.j calls. It then removes a "/?..." tail with g_2("/\\?.+").c. Elsewhere the same helpers are being swapped out: w_2.n becomes contains, s_2.g becomes equals, w_2.w becomes lastIndexOf, and g_2 becomes Regex. So I read w_2.n here as contains, s_2.j as replace with ignoreCase false, and g_2(...).c as Regex.replace. With those readings I can write the strip as a chain of replace calls and the tail removal as Regex("/\\?.+").replace.

The order of the replacements matters. "m.facebook.com/" has to be removed before "facebook.com/", or an "m." would be left behind. The chain keeps the same order as the nesting. The ignoreCase flag stays false on every call. The regex pattern stays exactly the same. Once nothing uses the mh imports, I drop them. A test should check that an http and an https fb.watch URL, and an m.facebook.com URL with a query, come out as the bare path. It should also check that a non-Facebook source, or no webm match, still returns null.